The chat screen's list click handler no longer fits the rest of the code. It implements two interfaces with unclear names and one-letter methods. It reads the adapter through an unclear field, checks view ids that don't match the chat item layouts, and calls the toast helper and bean setters in a form the other screens have moved away from. As a result the stop and copy controls on chat bubbles may not respond, and the class is out of line with its neighbours.

Wanted: these three taps behave exactly as intended, using the list library's standard listener contracts:
- tapping an example question sends it unless a reply is in progress;
- tapping stop cancels the current reply;
- tapping copy copies the answer for members and opens the membership page for everyone else.

The present class implements b2.b_2 and b2.a_2. Its overrides are named a and b, and their meaning is unclear. The row lookup uses chatAdapter.b[i]. The child handler compares view.id with R.id.linearLayout_stop and R.id.button_copy. ChatFM and the other fragments now go through the adapter's data list. FileLibClickListener already implements the library's OnItemClickListener with onItemClick, so mixing styles in this class makes it the odd one out. The ids here probably do not match what the chat item layouts now declare.

I want to implement OnItemClickListener and OnItemChildClickListener from the adapter library and rename the overrides to onItemClick and onItemChildClick. The lookup becomes fragment.chatAdapter.data[i]. The stop and copy checks move to R.id.tvStopCreate and R.id.ivCopy. The toasts use the string-extension form, "思考中…".showToastIfValid(), the same form VipFM uses. ChatBean updates become property assignments to content and chatState.

I am keeping the behaviour itself. A null enabledField still counts as not busy, so a demo question is refused only while the flag is true. On stop, the bubble text becomes "已取消创作..." and its state becomes COMPLETED. The view model flags are still set before the jobs are cancelled, and the handler's callbacks are still cleared. On copy, App.isVip still decides between ClipboardUtils.copyText with a "复制成功" toast and opening VipAct.

Several things still need a look:
- ChatFM must register this object as both the item and the child click listener.
- The adapter must declare the two child ids as clickable. Otherwise onItemChildClick never fires.
- Both ids must exist in the AI bubble layout.

A test should pin down four cases:
- A tap on an example row while enabledField is true shows the toast and sends nothing.
- The same tap while it is false or null calls sendDemoQuestion with that position.
- Stop sets the row's content and COMPLETED state and clears pending handler messages.
- Copy either puts the content on the clipboard or launches VipAct, depending on membership.